The CalDAV client's calendar listing and event query methods return raw, untyped ArrayLists. Every caller, especially the Kotlin calendar view model that keeps typed lists of calendars and cached items, has to cast or treat elements as plain objects. The methods should declare their element types, calendars and calendar items respectively, so callers get checked types without casts. Runtime behaviour must stay unchanged.

Right now `listCalendars()` builds a PROPFIND request and returns a bare `ArrayList`. The doc comment says each response that is a calendar becomes one `CalendarInfo`, in reply order. `queryEvents(calendarHref, componentName, start, end)` runs a calendar-query REPORT and also returns a bare `ArrayList`, which per its comment holds a `CalendarItem` for each response carrying calendar-data. Because the element types are erased from the signatures, Kotlin sees platform raw types. The view model's `calendars` state is typed `List<CalendarInfo>` and its cache holds `CalendarItem`, so getting those lists in means unchecked handling. I'm making the contents explicit by declaring `ArrayList<CalendarInfo>` and `ArrayList<CalendarItem>`. This is a compile-time change only. Java generics erase, so the request building, parsing and ordering stay exactly as they are.

I could have declared `List<...>` instead, but keeping `ArrayList` leaves the declared container type as it is and matches the same typing going into `DavClient.listChildren` and `EmailFull`. I still need to check the method bodies, to be sure what they add really is `CalendarInfo` and `CalendarItem`. I also need to look at callers that did their own casts, which can now be dropped. No behaviour changes, so there is no new runtime case to test. The useful check is that Kotlin callers compile and assign these results to typed lists with no unchecked-cast warnings. An existing parse test asserting the element class and reply order would also pin it.